The key-chain operations in LockManager carry misleading names. One is called setKeyLabel and takes an adminPwd parameter, yet it sends a key to a key chain identified by its MAC address. Another is called lockKey, yet it clears the key chain. Callers in the key-chain product screen read wrongly as a result. Rename these operations and their parameters so they say what they do, with no change in behaviour.

Today KeyChainProductFragment calls LockManager.setKeyLabel(device.device.getAddress(), code, this) when it copies a key. It calls lockKey(device.device.getAddress(), callback) from clearRecords while the "clearing" loading hint is up. In both cases the first argument is the key chain's Bluetooth address, not an admin password. setKeyLabel builds a CipherKeyRequest with a DoubleSuccHandler, and lockKey builds a ZeroUuidRequest with a SuccFailHandler. So the names describe neither the argument nor the action. The cause is only naming.

I'll rename them to copyKeyToKeyChain and clearKeyChain and rename the parameter to keyChainMac. The request and handler types stay the same, and so do the argument order and callbacks, so behaviour doesn't change. Other callers of setKeyLabel or lockKey still need a search and update, or the build breaks. The neighbouring methods that take adminPwd are a separate matter and stay out of this change. Any test should confirm that each renamed method still sends the same request type to the given address.